Several bitmap-decoding paths assign a decode result to a local variable only to return it on the next line. ImageCache does this in each of its out-of-memory retry attempts. This is redundant noise that static analysis flags. We want these methods to return the result directly, keeping behaviour identical, so the codebase is cleaner and the warnings go away.

In ImageCache, the decode method calls BitmapFactory.decodeByteArray with the current options, assigns the result to a local Bitmap named image, and returns it. It does the same on each retry. After an OutOfMemoryError it logs, gets larger options from getNextOpts, and tries again. After a second failure it tries once more with evenMoreOpts. The locals add nothing. The fix is to return the decode call directly in all three attempts.

The try/catch nesting, the log messages and the options progression stay as they are. The same pattern appears elsewhere: in another byte-array decoder with the same triple retry, in BitmapUtilsTest's file, stream and byte-array helpers, in the Picasso get() call in PhotoSlideshowActivity, and in the Kotlin decodeFile and decodeFileStream helpers. I'll inline those too so the cleanup is consistent. Since the behaviour doesn't change, existing decode tests should still pass. No new test is needed beyond confirming the retry path still returns the decoded bitmap.